In Android Auto, the car's media buttons do the wrong things. Play goes to the previous favourite, skip-next toggles play/pause, and skip-previous goes to the next favourite. Drivers expect Play to pause or resume, and the skip buttons to move forward and back through their favourite stations.

The media session callback in AutoStationsBrowser has its three handlers wired in a rotated way. onPlay calls previousFavorite, onSkipToNext calls togglePlayPause, and onSkipToPrevious calls nextFavorite. Each RadioPlayer method is correct on its own; only the mapping is wrong. So the fix is to rewire each handler to the matching action: onPlay to togglePlayPause, onSkipToNext to nextFavorite, onSkipToPrevious to previousFavorite. The super calls stay in place. I'm not touching RadioPlayer itself. onPlay toggling rather than strictly resuming means a Play press while playing pauses, which is the behaviour the test will assert.

The test in AutoStationsBrowserTest favourites "radiouno" and "musicaviva" and connects. It selects the first station and waits up to 20000 ms for PLAYING. It then checks three things: onPlay gives PAUSED, onSkipToNext makes the second station current, and onSkipToPrevious returns to the first. Skipping from a paused state also checks that favourite navigation still works when playback isn't running.